When a private chat is opened, for example with the customer service agent 法宝网客服小法, the conversation screen's title stays blank or wrong. The screen always looks up the title as if the chat were a group. A private chat should show the name its caller passes in, and group chats should keep showing the group's name.

Today MyConversationActivity always calls getInfo(textView, targetId), whatever the conversation type. getInfo sends targetId as "groupId" to the groupInfo endpoint and fills the title from the returned GroupInfoEntity. For a private chat the targetId is a user id, such as "901" for customer service, so the lookup cannot yield a group and the title never gets a proper value. I'll branch on conversationType. When it equals "group", it keeps the group lookup. Otherwise the title comes from the "title" intent extra. I'm choosing this over asking some user-info endpoint, because callers that open a private chat probably already know the name they want shown. I should still check that every private-chat launcher sets "title". If one doesn't, the title shows empty rather than a stale value.

Separately, the HttpNormalCallback is built from ActivityManagement's top activity. I'll pass this instead, so the callback is bound to the screen that owns the request and not to whatever activity happens to be on top when the request starts. That also drops the ActivityManagement import.

The tests should pin down two things. The customer service conversation's base_title_text should read 法宝网客服小法. A case group's conversation should still show the group name coming from the server.